The insect venom logic refers to game methods and fields by their readable names, such as hasEffect, level().getGameTime(), sendParticles and DamageTypes.MAGIC. The rest of the mod, including the poison-cloud, gust and star-orb entities, is moving to the m_/f_ style identifiers, so this file probably no longer resolves against the same game classes and blocks the build. It needs to reference every game member the same way its neighbours do. Gauge build-up, poisoning, particles, sounds and the poison-tick cancellation must behave exactly as they do now.

InsectVenom currently calls vanilla members by readable names. Examples are entity.hasEffect(MobEffects.POISON), foe.level().getGameTime(), player.serverLevel(), level.sendParticles, level.playSound, foe.getHealth/setHealth, and source.is(DamageTypes.MAGIC) with getEntity/getDirectEntity. The other entity classes changing alongside it now use names like m_9236_(), m_8767_, m_20185_ and f_19804_ instead of level(), sendParticles, getX and entityData. If this file keeps the readable forms, it probably stops compiling against the game classes the project builds with. The job is a faithful rename, not a behaviour change.

I'll go member by member and use the same identifier the sibling files already use wherever one appears there. That covers m_9236_ for level(), m_8767_ for sendParticles, m_20185_/m_20189_ for getX/getZ, and m_6084_ for isAlive. The rest follow the same scheme: m_21023_ for hasEffect, m_7301_ for canBeAffected, m_147207_ for addEffect with a source entity, m_46467_ for getGameTime, m_284548_ for serverLevel, m_20227_ for getY with a fraction, and m_20205_ for getBbWidth. m_6263_ is playSound, f_46443_ is the isClientSide field, m_21223_/m_21153_ are getHealth/setHealth and m_6673_ is isInvulnerableTo. On DamageSource, m_276093_ is is(), m_7639_ is getEntity and m_7640_ is getDirectEntity. The constants also change: MobEffects.f_19614_ for POISON, ParticleTypes.f_123753_ for ITEM_SLIME, SoundEvents.f_12323_ and f_12432_ for the berry-bush hurt and spider ambient sounds, and DamageTypes.f_268515_ for MAGIC. I could reach for some helper or wrapper layer instead, but the other files rename call sites directly, and a wrapper here would be the odd one out.

Several things stay as they are. ParticleTypes.ENTITY_EFFECT, SoundSource.PLAYERS, the MobEffectInstance constructor, InsectEffect.VENOM_DUST and the event methods getEntity, getSource, getAmount and setCanceled all keep their names, so I leave them untouched. The comments, the arithmetic and the control flow also stay untouched. That includes FULL, POISON_TICKS, the 4 + amount/6 mote count and the particle spreads.

The edge cases I'm keeping exact are these. build still refuses dead or poison-immune foes before creating a Gauge, and it settles the fade before adding the hit. venomed still uses until >= now, so the tick equal to expiry counts. isPoisonTick still requires amount == 1f exactly, plus the magic type with no causing or direct entity. The damage handler still bails on the client side, cancels the event, and subtracts health manually only when health is above 1 and the foe isn't invulnerable to the source. The ENTITY_EFFECT call with count 0 still passes the colour as offsets with scale 1. A wrong pick here would be easy to miss. For example, m_20186_ is plain getY, while m_20227_ is the one taking a fraction, and swapping them would shift the particle height silently.

Other files across the project are changing the same way. I still need to check any callers of InsectVenom's public methods (isPoisoned, gauge, build, poison, venomed, isPoisonTick) and confirm their signatures stay identical. Only the bodies change, so those callers shouldn't need edits.

Tests should pin behaviour, not names. Repeated build calls should reach FULL, and gauge() should report the faded value. venomed should flip to false one tick after now+POISON_TICKS. isPoisonTick should accept a 1.0 magic source with null entities and reject 1.0001 or any attributed source. Cancelling a venomed poison tick should lower health without a hurt event and leave health above 0. clearForTests should reset GAUGES and VENOMED between cases, and the code should compile against the current game classes.